The search, order, class, coupon and curriculum screens all build their tabbed pages with an adapter named and placed as if it were only for orders. It needs a general, shared pager adapter that every one of these screens can use, with a neutral name and package. Behaviour should stay unchanged.

Today SearchActivity's setupViewPager builds its pager from OrderPagerAdapter in app.adapter, passing the support fragment manager and the fragment list from buildTabFragments. It then sets the offscreen page limit to getCount(), so every tab fragment stays alive. OrderActivity, MyClassActivity and CouponActivity construct the same adapter the same way, and CurriculumFragment does so with its child fragment manager. The name ties a shared component to one feature. I am replacing it with a generic CoursePagerAdapter<T> under app.adapter.pager. Its two-argument constructor passes a null bean, so no arguments bundle is attached. Pages are still created by reflection from each FragmentInfo's class, and titles still come from FragmentInfo.

I could rename the old class in place. The generic version, though, adds an optional Serializable bean that is handed to every page under the key "bean". That is probably useful for later screens, and the diamond call sites keep type inference simple. Each caller needs only its import and constructor changed. I still need to check that nothing else references OrderPagerAdapter before I delete it. Every page class needs an accessible no-argument constructor, because getItem returns null when instantiation fails. A test should check that tab count, titles and page classes match the FragmentInfo list, and that pages get no arguments when no bean is given.